The remote-control screen has three problems. First, when a camera reports "MTD2200S" in its status message, its image size is matched against the generic table, so sizes such as 4608x3456 are not recognised and the displayed size is wrong or stale. Second, the flash-mode index is forced to the last entry based on the flash cover state left over from an earlier read, not the one just read from the camera. Third, some status views (focus, time, remaining-count) keep their background drawables when the screen releases them. All three should be fixed: correct image size for this model, flash shown as the cover really is, and every status view's background released.

In getInitialDSCInfo the image-size lookup picks one table when UI_ModeMain.sLastMessage contains "VSE1200Z" and falls back to a generic 5152-based table otherwise. The MTD2200S offers a different set: 5152x3864 and 4608x3456 at the top, then the usual smaller sizes, then 4608x3072, 4608x2592, 1920x1080 and 2992x2992. That table has ten entries where the others have nine, so index positions shift after the first one. I want to add a third branch to the ternary for "MTD2200S", ahead of the generic fallback. The nImageSize mapping and the image-size menu probably rely on these indices, so I still need to check that the UI can show the extra entry. The comment should say three tables, and that a size found in none still leaves nImageSize unchanged.

The flash logic has an ordering bug, and the existing comment already admits it. Inside the loop that matches the reported flash mode, the code checks nFlashCoverState==0 and forces nFlashMode to 4. But the cover state is read only after that loop, so the check uses the previous value. On the first connection, or right after the cover is opened or closed, the flash index is wrong. I want to move the check so it runs after the cover-state read has succeeded, just before the final logs and return true. The error path that posts event 4353 and returns false then leaves nFlashMode as the raw matched index, with no forcing from a stale value. Moving the code is simpler than reading the cover state earlier, because the read order and its error handling stay as they are.

The cleanup block that nulls background drawables covers mEvInfo, mIsoInfo, mWbInfo, mTimerInfo, mBatteryInfo and mRecordTimeViews. It misses mFocusInfo, mTimeViews and mRemainNumberViews, so those views keep references to drawables that are presumably recycled or released nearby. I will add them, looping over the arrays in the same way as mRecordTimeViews. I should confirm these arrays are always set up before this cleanup runs, or the loops could fail.

Tests should cover four things. For an MTD2200S message, each listed size must map to its position in the new table. A closed cover must force the flash index to 4 using the cover state from the same call, even when the previous state was open. An open cover must leave the matched index alone. After cleanup, the focus, time and remaining-number views must have no background.